The option-loading path names its parameters option/condition/parameter in one place and searchScript/ExpiryDate/jsonPara in another. The names don't say what callers must pass. They should read as instrument, symbol and expiry everywhere, with no change in behaviour.

Today loadOptionScannerData in OptionScanner passes three strings straight through to reportLoadData.loadDataForOption. From there they go to liveDataDownload and optionTableDataDownload. The names make it hard to tell what goes where. ExpiryDate, for example, is used as the first format argument of liveOptionUrl, and jsonPara is handed to filterMultiArrayList. I'll rename by position only, so every call site keeps passing the same values in the same order: first instrument, then symbol, then expiry. While I'm here I'll drop the throwaway allocations that are overwritten at once: the ArrayList assigned to data, the initial finalOutput list, the unused Lake_option collection and its Collection import.

The comment above the IndexFuture branch says liveOptionUrl takes the expiry first. Under the new names the value in that first slot is the symbol. I need to check the URL template and reconcile the comment or the names. A test should pin down that the IndexFuture and StockFuture links are built exactly as before, and that any other instrument still leaves link null.